The consent retry listener, and the sibling consent and privacy-options listeners, only accept callbacks of a project-specific zero-argument callback type and rely on a local null-check helper. The ad manager now lives in Kotlin, and its plain `() -> Unit` success and failure lambdas cannot be passed to these listeners without wrapping each one. The listeners should accept ordinary Kotlin lambdas directly and check for nulls the standard Kotlin way. Retry counts, the order of callbacks and the null-check parameter names must stay exactly as they are.

Today `ConsentUpdateRetryListener` stores `onFailure` and `onSuccess` as `ZeroArgCallback` fields. It takes them in its constructor, and on a failed consent update it checks each captured value with `KotlinIntrinsics.checkNotNullParameter`, using names such as "this$0" and "$onFailure". If `retryCount` is above 0 it asks `AdsManager` to request again with one fewer attempt. Otherwise `onFailure` runs, and `formError` is ignored either way. `ConsentUpdateSuccessListener` and `PrivacyOptionsRetryListener` follow the same pattern.

The problem is interop. `AdsManager` is a Kotlin class, and a Kotlin `() -> Unit` parameter compiles to `Function0<Unit>`, not to our own callback interface. I could keep `ZeroArgCallback` and adapt every lambda at each construction site inside `AdsManager`, or turn it into a `fun interface`. Both options keep a second callback vocabulary alive and add wrapping noise. The cleaner fix is to have the Java listeners take `Function0<Unit>` directly and use `kotlin.jvm.internal.Intrinsics` for the null checks, since the project already depends on the Kotlin stdlib. The message strings passed to `checkNotNullParameter` stay identical, so a null argument still fails with the same parameter name.

Some details need care. The method bodies that actually fire the callbacks still need a look: if they call a method on `ZeroArgCallback` with a name other than `invoke`, each of those calls has to become `invoke()`. Its `Unit` return value is simply discarded. In `PrivacyOptionsRetryListener`, `onFailure` is documented as optional and is deliberately not null-checked. I keep it that way, so the existing null guard before invoking it must survive the type swap. The constructor signatures change type but keep their parameter order. Every Java or Kotlin caller that builds these listeners needs checking, and I probably also need to find out whether `ZeroArgCallback` and `KotlinIntrinsics` have any users left once all three listeners are converted.

A test should construct `ConsentUpdateRetryListener` with Kotlin lambdas. With `retryCount` of 2 it should confirm that a failure leads to a new request carrying 1 and that neither callback runs. With 0 or below it should confirm that `onFailure` runs exactly once and `onSuccess` never does. A further check should show that a null `onSuccess` still raises a null-pointer error naming "$onSuccess".